Several places in the UI code, such as the list view setup and the annotation toolbar and button drawing, give opaque white and black as raw hex literals. These are hard to read at a glance. Opaque white and black should be written with their named platform colour constants, and what is drawn should look the same.

Right now the ListView built in the ListController constructor gets its background and cache colour hint from the literal 0xffffffff. The annotation drawing code sets paint colours the same way, with 0xffffffff for white and 0xff000000 for black. Android's Color class has WHITE and BLACK constants with exactly these ARGB values. Using them says what the value means and changes no pixels. Other literals like 0x99000000 and 0xffE7E7E8 have no named constant, so I leave them alone. Building my own constant class would only copy what Color already gives.

In this file that means importing android.graphics.Color and replacing the two white literals. The annotate toolbar and ButtonIcon classes get the same replacement. Other parts of the project probably still need a look for the same literals. Since the values are the same, behaviour does not change, and a build plus a visual check is probably all the testing this needs.